The combined graph page does not fit the data stream types the rest of the graph code now uses. Every item's history is carried as a list of ArrayLists, but this page gathers its per-series streams as plain nested lists. Those collections cannot be handed on as they are, so the page should build them in the matching form.

In `setDataForSubItemDS` and in the non-Honda branch of the per-series loop, `dataStream` is declared as `List<List<BasicDataStreamBean>>` and each `data` as `List<BasicDataStreamBean>`. The incoming `streamBeans` are already `List<ArrayList<BasicDataStreamBean>>`, and the collection side keeps one `ArrayList` per item. Java generics are invariant, so a `List<List<...>>` cannot be passed where a `List<ArrayList<...>>` is expected. The loose declaration is probably what breaks the hand-off downstream.

I could widen every consumer to `List<? extends List<...>>`. Tightening the locals is simpler, since the values placed in them come from `streamBeans` and are already `ArrayList`s, and the pipeline stores `ArrayList`s anyway. With `data` typed as `ArrayList`, I need to check that no branch assigns a `subList`, `Collections.emptyList()` or some other non-`ArrayList` to it. Both paths need checking: the one that uses each chosen sn as an index into `streamBeans`, and the one that takes streams in order. Testing means a clean compile, then confirming that both paths still plot the same series as before.